The guide screen's helpers for clearing a selection and for retrying a card move rely on guide view model state they cannot reach. The pending-changes session is private. The per-row section summaries are private and never filled in, so every lookup misses and those actions do nothing. The requested card move has nowhere to go. Opening the guide at a time also closes the dialog on the wrong object. The helpers need to share the view model's section summaries, pending session, card-move signal, row content and source state, so that selection clearing and card reordering work again.

Right now `GuideViewModel` keeps its pending change set in a private `pendingAction`, and `resolvePending` reads and clears it. Its `sectionKeys` is a private `HashMap<String, SectionKey>`, and nothing in the view model writes to it. `sourceGroups` maps the source id to `repository.sourceGroups(source)` and records none of the selections. `focusRequest` is also private. `openGuideAt` reaches through `detailActions.player` to check and dismiss a dialog, not the view model's own `_dialog`.

The clear-selection action and the card-move retry task run outside the view model but act on its state. The clear action looks up a row's `SectionKey` by row key, asks the repository whether it is editable, and in the filtered case drops the current session and publishes a `CardMove`. The retry task reads the rows from the view model's content, merges new changes into the current session and writes that session back. Both probably now reach for state under names and shapes the view model does not offer, or that it keeps private. Even with access, the section lookup would always miss because the map is empty.

I will expose what they need under stable names rather than pass extra parameters through every lambda. The pending session becomes a public `@JvmField var currentSession`, and `resolvePending` uses it with the same clear-before-run order. That order still guarantees that a second call cannot run the action twice, and that a cancelled prompt discards it. `sectionKeys` becomes a public `@JvmField`. I fill it from `sourceGroups` with `onEach`, keyed by each entry's `selection.key`, so the map follows whatever the drawer last loaded. The move signal becomes a `MutableStateFlow<CardMove?>` named `cardMove`, replacing the separate overlay state the action used to push through. I also expose `focusRequest` and a few read-only views. `items` aliases `content`. `channelPager` derives from `channelsState`. `sourceState` is parental-open state kept eager via `stateIn`. In `openGuideAt` I clear `_dialog` directly, so the guide does not depend on the player's dialog state. I also add a small private `tuneTo` that dispatches through `ChannelSink` with the handler, the channel and the list. `CustomerInfoHandler` is an unclear name for what looks like a tuning handler, and I need to check it is the right type.

Edge cases. `sourceGroups` returns an empty list when the source is null, so nothing is recorded then. Keys from a previous source stay in the map until they are overwritten. I should confirm the retry task's lookups on the current rows tolerate that. `sectionKeys` is a plain `HashMap` written from the `mapLatest` coroutine and read from action callbacks, so I need to check that both run on the same dispatcher. `cardMove` starts as null, so collectors must ignore null.

Other code has to follow. The clear action switches to `sectionKeys`, `getCardMove().setValue(...)` and `getSourceIdState()`. The retry task reads `app.content.value.rows` and uses `repo.database.withTransaction`, and its `RowsLambda` call takes one fewer argument. Whatever collects `cardMove` and drives the retry needs a look, and so does any caller that used `pendingAction`.

Tests should check these cases:
- Loading source groups fills `sectionKeys` by section key.
- In filtered mode, clearing a selection nulls `currentSession` and emits the matching `CardMove`.
- A merged change set is stored back as the session.
- `resolvePending` runs an action at most once and skips it when cancelled.
- `openGuideAt` leaves `_dialog` null and hides the guide and search overlays.